The split-panel transition and the factory that builds it are hard to read and easy to misuse because their parameter names do not say what the values are. The constructor calls its flag `firstItem` even though it only decides whether the panel ignores the Z axis. It calls its duration `totalFrames` although it receives the media item's duration. `init` takes the view size as `i` and `h`, and the factory passes its width and height as `h` and `i2`. Callers should be able to tell from the signatures which argument is the width, which is the height, and what the flag means. Behaviour must not change.

Today the `SplitPanelTransition` constructor takes `(int totalFrames, boolean firstItem, int viewWidth, int viewHeight)`. It forwards `totalFrames` to `super` and to `thirdPanel`'s `ActionFrame`, and it stores `firstItem` straight into the `isNoZaxis` field. `init` takes the view dimensions as `i` and `h` and uses them everywhere: it passes them to each panel's `init` and to the second, third and fourth panels' `adjustScaling`, and it compares them to choose offsets and scales for the portrait, square and landscape cases. In the factory, `createAction` names its last two parameters `h` and `i2`. It passes them positionally into the `viewWidth` and `viewHeight` slots of `SplitPanelTransition` and `SlideStayTransition`, so `h` is really the width.

None of this is a runtime bug, but it is a trap for anyone who edits the code. A reader who sees `i < h` in `init` has to work out that `i` is the width. A reader of the factory could easily believe `h` is the height and swap the arguments. `firstItem` suggests it has something to do with list position, yet the only thing it controls is `isNoZaxis`. The factory comment even says every branch passes true "as firstItem", which spreads the misleading name. `totalFrames` suggests a frame count, while every caller passes `mediaItem.getDuration()`, a time value.

I am keeping this strictly to renames. I could restructure the repeated three-way ternaries in `init` into a helper that picks from an array by aspect ratio, but that would touch the numeric tables and make review harder, and the goal is readability without any change in behaviour. The parameters will be `totalTime` and `isNoZaxis` in the constructor, `viewWidth` and `viewHeight` in `init`, and `width` and `height` in `createAction`. The comment in `init` will spell out the three cases in the new names. The factory comment will say that the `true` it passes goes to `isNoZaxis`.

A few details need care. The constructor parameter `isNoZaxis` shadows the field, so the assignment must keep the `this.` qualifier, and it already has one. `init` previously had no bare `viewWidth` or `viewHeight` references. So if the class has fields with those names, which is possible but still needs a look, nothing inside `init` switches from a field to a parameter. The order of the comparisons stays the same: first `<`, then `==`, else greater. So ties and landscape still pick the same branch. Renaming parameters does not affect the `@Override` of `init`, because Java matches overrides by types, not names.

Other code should be checked for consistency. `SlideStayTransition` receives the same width and height from the factory, and its parameters should probably use the same names. The base `ActionFactory.createAction` declaration and any other factories may still use the old short names. Those should ideally match, though this is not required for compilation. Nothing outside these signatures needs editing, because all callers pass arguments by position.

A test should pin down that behaviour does not change. It should build the transition through the factory with an index that gives 4 modulo 5. It should check that the stored `isNoZaxis` is true. With a width below, equal to and above the height, it should also check that `init` produces the same panel offsets and scales as before. Feeding unequal width and height is the case that would catch an accidental swap of the argument order.